Across the activities, the shared-preferences mode and the Android version check are written as bare numbers, the literal 0 and 21. A reader has to know or look up what they mean. They should read as the named Android constants they stand for, with no change in behaviour.

In subscriber_profile's onCreate, "logg_pref" is opened with mode 0, and the status bar colour is set only when SDK_INT is at least 21. Both are magic numbers. 0 is Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in those constants leaves behaviour exactly the same, since the comparison stays >= against the same API level and the preference file and keys do not change. I prefer the named constants to explanatory comments like "Mode 0 is MODE_PRIVATE", which other activities carry. A comment can drift away from the code, while a constant documents itself.

The same pattern runs through the other activities, and LoginActivity writes "u_id" and "u_type" to the same file, so every call site should move together to stay consistent. Where Context is not yet imported, I add the import. In this file I still need to confirm that Context is imported. Comments that only explained the 0 can go. There is nothing new to test beyond a build check and confirming that login state is still read.